The style task that writes an annotation's line color, interior color and opacity no longer compiles. It still calls the old accessor for the PDF document and the old color-conversion helper. Both were renamed across the library. The task needs to build again and keep applying styles exactly as before.

AnnotationStyleTask takes the PDFDocument from the holder's MuPDFDoc to bracket its edits in a "setStyleAttributes" operation. It turns packed int colors into the array that setColor and setInteriorColor expect. A color of 0 still clears the color by passing null. The interior color is written only when the annotation supports it. Elsewhere in the code the document accessor is now spelled getPdfDocument, as seen in DocEditTask, PageEditTask and the new AnnotationColorTask. The converter on AnnotationHolder is now colorToRgb. So this file still points at names that no longer exist, and that is the only reason it breaks.

I am only repointing the call sites. I could put back the old names as aliases, but that would leave two ways to say the same thing while every other caller has already moved to the new names. The behavior must stay the same: the zero-means-null branches, the support check and the opacity write are all left alone. I still need to search the rest of the project for leftover uses of getPDFDocument or colorToArray. A test should check that a nonzero line and interior color round-trip through colorToRgb to the same RGB values as before, and that passing 0 clears the color.